The cancel-subscription button on the plan screen needs its label drawn in the app's label style, and that label's content is written in Java. Today the shared text helpers offer nothing in the label style that the Java content can call by a plain static name. The wanted outcome is a label-styled text, defaulting to the theme's large label typography, that both Kotlin and Java callers can use.

StyledText already wraps BoundedText for the other text roles. Title, for example, uses the theme's title style unless a style is given. Nothing covers the label role, though. PlanLayout is moving the cancel-subscription label into the Java CancelButtonLambda (variant 0), so that Java body needs something to call. A Kotlin function on an object is not a static method from Java unless it is marked @JvmStatic. I also want @JvmName to pin the JVM name, so the Java side can reach it under a stable plain name. Reusing Title would give the wrong typography, so I am adding a separate label entry point instead.

The parameters follow the other helpers. color and the font sizes default to Unspecified, textAlign defaults to Start, and maxLines defaults to Int.MAX_VALUE. lineHeight is nullable and maps to Unspecified when null. style is nullable and falls back to MaterialTheme.typography.labelLarge. Java still has to pass the Composer and the default masks itself, so the Java call needs a look to confirm its arguments match this signature. A test should check that a null style renders with labelLarge, that an explicit style wins, and that a null lineHeight leaves the height unspecified.